The formatting helpers in DateUtils are hard to read. Every String.format call builds an explicit Object array and boxes each int by hand with Integer.valueOf. This hides the format strings and their arguments, which makes the money, duration and clock-time formatting easy to misread and tedious to maintain. I'd like these calls rewritten so the arguments are passed plainly, the way current Java code normally looks. Every method must produce exactly the same strings as it does now for every input. This is a readability cleanup only, not a behaviour change.

Several methods in DateUtils return strings built with String.format. These are the dollars-and-cents formatter, the duration formatter that produces forms like "%d Hr %d Mins", the 12-hour time formatter that appends a period, and formatClockMinutes. Each call wraps its values as new Object[]{Integer.valueOf(...), ...}. The code works, but the noise around the arguments buries the format strings. In the longer ternaries, such as the time formatter's return and the cents formatter, it is hard to see which value lines up with which specifier.

String.format is a varargs method, and autoboxing turns int into Integer when the arguments are passed directly. So passing dollars, hours, remainingMinutes, minute, hour and period straight in gives the formatter the same Object array it gets today. That makes this a purely mechanical rewrite. I am not reworking the surrounding logic, merging the format strings, or replacing the manual "0" + remainder padding with a %02d specifier. Any of those could change the output for some inputs, and this task is only about readability. The format strings and every condition (remainder < 10, hours == 0, remainingMinutes == 0, hours == 1, minute == 0) stay exactly as they are.

I need to check a few details on each call. The argument order must match the specifiers. For example, "%d:%02d %s" takes hour, minute and period in that order, and "%02d %s" takes minute and period. In the cents formatter, the %s slot still receives the String "0" + remainder, not an int, so the concatenation has to be kept. In the clock formatter, the literal "0:0%d" and "%d:0%d" strings keep their embedded zeros. One pitfall of varargs does not apply here: a single argument that is itself an Object[] would be spread out as the argument list. Every argument in these calls is an int or a String, so nothing gets spread unexpectedly. Nothing outside these methods needs to change, because their signatures and return values stay the same.

The tests should pin down that the output is unchanged across each branch. For formatClockMinutes, 65 should give "1:05" and 9 should give "0:09", and there should be cases where the remaining minutes are 10 or more. For the cents formatter, 1205 should give "$12.05", along with a value whose remainder is 10 or above. The duration formatter needs cases with zero hours, an exact single hour, an exact multiple of hours, and mixed hours and minutes. For the time formatter, there should be one case on the hour and one with nonzero minutes, so the %02d padding of minutes is exercised.